The static create() method on CombinedAddressReviewSummaryStepPresenter_Factory takes its eleven dependencies as ProviderSource values. That is a project-specific type, so any code holding standard javax.inject.Provider instances cannot call the method without adapting each argument first. Related factories in the codebase, such as the ones for the review-summary and education step presenters, are moving to accept javax.inject.Provider in their create() overloads. This factory should do the same, keeping the parameter order and the bind-each-argument behaviour unchanged, so that callers get one consistent entry point across the presenter factories.

Today create() accepts eleven ProviderSource arguments: computationScheduler, mainScheduler, networkErrorHandler, loadRequestFlowStepOrResetFlowAction, goToExternalUrlAction, showNextViewAction, placeLookUpAction, addressAutoCompleteAction, requestFlowResponsesRepository, tracker and trackingEventHandler. It passes each one through ProviderBinder.bind and hands the results to the constructor in that order. The signature is what holds callers back. Anything that already owns javax.inject.Provider instances cannot call it directly, and this factory now differs from its siblings that are making the same switch.

I plan to change only the parameter types, to fully qualified javax.inject.Provider, and drop the provision.ProviderSource import, which nothing will use afterwards. I'm writing the qualified name rather than importing it on purpose. The file probably has, or may later have, another type named Provider in scope, and the sibling factories use the qualified form for the same reason. The body stays as it is: the same ProviderBinder.bind calls, in the same order, feeding the same constructor.

The part that needs checking is whether ProviderBinder.bind has an overload that accepts javax.inject.Provider and returns what the constructor expects. If it only accepts ProviderSource, this won't compile. I'll confirm that in the binding package before going further. The javadoc says the arguments are stored in the same order as "the Provider overload below." I need to make sure that overload doesn't now erase to the same signature as this one. Two create() methods whose first eleven parameters all erase to javax.inject.Provider would clash. If they do, one of them has to go or be renamed. Every caller of the old ProviderSource form also needs a look, since each must now pass javax.inject.Provider instances or adapt its arguments at the call site.

A test should build the factory through create() using plain javax.inject.Provider instances with distinct values. It should call get() and check that each dependency ends up in the right constructor slot. The two Scheduler arguments matter most here, because they share a type and a swap between them would still compile. The test should also check that get() calls each provider every time and returns a fresh presenter on each call, as the class comment says nothing is cached.